The update dialog's confirm button does not take the player to a page where they can update the game; today it only syncs achievements. It should open the update page. The dialog also needs to build against the reorganized engine base package and its renamed window lifecycle.

UpdateDialog's confirm listener calls dismissDialog() and then getContext().getPlatform().getAchievements().sync(). That does nothing for a player who agreed to "Хотите обновить игру?". The achievement client reachable through getContext().getGame().getAchievementClient() offers openUpdatePage, so I route the click there. The dialog is dismissed first, as before, and the page opens after that.

This dialog is part of a wider package move. GameContext now comes from engine.base instead of engine.core, as in the other screens. The window lifecycle hook is renamed from show to open, so the override and its super call have to follow, with the title and message still set after super.open(). BaseDialog and BaseScreen probably already expose open(); I still need to check that. A test should confirm that opening the dialog sets the title and message, and that clicking confirm dismisses the dialog and asks the achievement client for the update page rather than syncing.